Tests need the aid that the proxy writes into a store's monitor.hxml. Today the read-and-parse expression that gets it is copied inline into the monitor helper and into MonitoringTest. Tests should have one shared way to get that aid, so any later change to how it is read happens in a single place.

Right now ProxyTestSupport.monitor opens a socket, reads "hlset/" + dn + "/monitor.hxml", parses it with PNode, takes readString("aid", ""), and then sends it in a 4097 command. MonitoringTest repeats the same PNode/readString expression for "cn=mon" so it can send its own aid query and inspect the relay reply. If the path or the attribute name ever changes, both copies have to be updated by hand.

I'll pull the lookup out into a static aid(dn) helper next to monitor, have monitor call it, and switch MonitoringTest over to it. I'm keeping monitor's behaviour and signature the same, so callers don't move. I'm not folding MonitoringTest's query into monitor(), because that test needs the raw reply bytes to check for "<relay ". The empty-string default stays as it is, so a missing aid still produces an empty aid in the query. The existing assertions on the 4097 reply are enough to pin the behaviour; no new test is needed.